RecommendSingleColView still declares its Tangram lifecycle contract through the unclear short names e.s.a.a.f.c.a_2 and e.s.a.a.f.a_2. Sibling cell views such as HotBookView, NovelVerticalView and VerticalNovelView are moving to the library's real interface and cell types. This view should do the same, so it compiles against the library's public API like the rest and its intent is readable.

Right now RecommendSingleColView extends RelativeLayout and implements e.s.a.a.f.c.a_2. Its three hooks a, b and c take an e.s.a.a.f.a_2<?>. Hooks a and b do nothing. Hook c reads cell.o.toString() and parses it into a NovelBean through GsonHolder's fromJson, then fills the views. The cryptic names hide what these are: the Tangram view lifecycle interface and its base cell. The other cell views are switching to com.tmall.wireless.tangram.structure.view.ITangramViewLifeCycle and com.tmall.wireless.tangram.structure.BaseCell. If this class keeps the old types, it would probably stop matching whatever the registering code expects.

I'll use fully qualified names, as the sibling files do, rather than juggling imports. I'm keeping the method names a, b, c and the field access cell.o unchanged. That assumes the library's interface and BaseCell use those same member names, which I still need to check. The @Nullable and @NotNull annotations stay as they are. Behaviour doesn't change, including Gson throwing on malformed JSON. A compile of this class, plus a bind test feeding a BaseCell with a valid NovelBean payload, pins that down.